The drawer tests that start MainActivity in Paris are unreliable. Start-up only waits for a temperature to appear, so the GPS rename and possibly an IP-based location guess can still be running when the test begins clicking or asserting. Every test should start from one settled state: Paris already known, the title showing "Ile-de-France, France", and weather on screen.

Right now `start()` sets up the server, grants a location at Paris's coordinates, builds MainActivity and waits only for `tvTemperature` to have text. With no saved address, the app probably asks for an IP-based guess first. The GPS fix then renames the place later. The temperature can show before the title settles. That is why `fullAddressChangesTheTitle` has its own wait for "Ile-de-France, France" before it toggles `sw_full_address`, and why other tests can meet a title that is still changing. I want the setup to remove that race, not to add more waits to each test.

I'll save an address named "Paris" with the same coordinates under "KEY_OBJECT_ADDRESS" through `PreferenceHelper.saveObjectSPR` before launch. The app should then treat it as the last run's place and probably skip the IP guess. Then `start()` will wait for both the temperature and the short title, inside the same 30000 ms bound. Once that holds, the extra wait in `fullAddressChangesTheTitle` does nothing, so I'll drop it. The radar test's `startHome` needs the same seeding and title check so nothing is left running to show a toast later. The tests should pin down that every test begins with the renamed title and visible weather.